The passphrase callback wraps a failed fromMnemonic call with K2.a_2.b and detects failure by checking instanceof K2.l_2. These names are unclear. The project wants the standard Kotlin Result failure helpers used instead, as in the other files, so that readers can follow the success/failure branch.

In PassphraseCallback, the code calls WalletFfi.INSTANCE.fromMnemonic with the wallet's mnemonic and the passphrase. Any Throwable is caught and stored through K2.a_2.b(e). After that, the code checks whether the stored value is a K2.l_2. If it is not, the value is cast to Wallet and written to resultState, and the step then advances. On failure, only messageState changes. The behaviour is fine. The problem is that the helpers have unclear names that hide the fact they are Kotlin's Result failure wrapping. I plan to swap them for ResultKt.createFailure and Result.Failure, and import kotlin.Result and kotlin.ResultKt. This matches what UpdateChecker, TokenAmounts, WalletClient and the others are switching to.

I am keeping the existing try/catch and instanceof shape rather than moving to runCatching-style code. That keeps the behaviour identical and lets this file match the sibling files line for line. The only edge case is that a failure must still leave resultState and stepState alone. A test should feed in a bad passphrase or mnemonic and check that only messageState changes. It should also feed in a good one and check that resultState holds the Wallet before the step advances.